The binding class behind the search screen's layout, fragment_search, is named ListPageBinding4, and its implementation is RecyclerPanelBinding2. Neither name says which screen they serve. Every user of the search page's views has to know this mapping. The binding types should carry names that match the search fragment's layout, so the code is readable and discoverable.

RCSearchFragment inflates R.layout.fragment_search. Everywhere it touches that layout's views, it casts its binding to ListPageBinding4. The helpers do the same: SearchFragmentAnimatorListener hides llLabel, SearchTextWatcher toggles searchClear, and SearchFocusRunnable focuses etSearch. The test in RecordsManagementTest also casts. The abstract class and its concrete subclass, RecyclerPanelBinding2, have names that are unclear and unrelated to the layout. I am renaming them to FragmentSearchBinding and FragmentSearchBindingImpl, following the layout-derived pattern.

The rename is purely mechanical. The fields, the constructor signatures, the viewIdMap and the binding slot count stay the same. Only the type names change. Each cast site has to switch, along with the imports, the listBinding getter and the comment in SearchFocusRunnable. Other references to the old names, such as a binding mapper that instantiates the impl class, probably exist too and need a look. Otherwise the build breaks, or inflation returns a type the casts reject. The existing search test still covers the behaviour once it casts to FragmentSearchBinding.